The provider classes in app.provider, DatabaseFactory among them, depend on types with unclear names. They implement yh.d_2, take an xj.a_2 as their upstream provider, and null-check results through com.cardinalcommerce.a.l1_2.r, a helper from an unrelated payment SDK. Because of this the classes are hard to read, hard to wire into the dependency-injection graph, and tied to a third-party package they have no real relationship with. They should use the standard injection factory and provider contracts and the standard null-check for provided values. What each index returns should stay the same.

DatabaseFactory chooses its product by caseIndex. Index 0 takes the EasyPlexDatabase from the upstream provider and returns primaryDao(). Index 1 reads "cuepointUrl" from the MODE_PRIVATE "Preferences" file, with AppSettings.defaultCuepointUrl as the fallback. Every other index returns channelSelectListener(). Each result goes through l1_2.r before it is returned, which is probably a null check, and the class declares yh.d_2 and xj.a_2 for its contract and provider. Those names say nothing about their purpose. I want the class to state its role directly, so it will implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I thought about wrapping the unclear types in local aliases, but that only moves the confusion somewhere else. The call sites use get() and a single-argument null check, and those already fit the standard APIs one to one, so swapping them is the cleaner option. The constructor and the provider field change together to the raw Provider type. I keep them raw to match the field that is there now rather than adding generics to a class that returns several different types. The switch logic, the default branch, and the preference key stay as they are.

The same swap has to happen in PreferenceDaoFactory, RoomFactory, ApiServiceFactory, ServiceFactory, ProviderFactory, KeyFactory, NameServiceFactory, and any other class built on these types. Whatever code constructs these factories still needs a look, to confirm it passes javax Providers. A test should check that each index still returns the same DAO or string, and that a null from the database or from the preferences now fails through Preconditions.